Several ModelApi wrappers carry names that do not match the endpoints they call. For example, getFollowList actually posts a "say hello" quick phrase, and getLiveBlock actually adds a friend. Callers and tests read as if they fetch lists or info when they really write data. The wrappers should be named after what they do, so the code is readable and hard to misuse.

In ModelApi, each of these static wrappers just forwards to a NearbyApi method and composes ResponseTransformer, but the wrapper's own name is unrelated to that method. getSessionInfo calls addBlogComment, getFollowList calls addSayHello, getLiveInfo calls deleteBlog, getChannelInfo calls praiseBlog, getLiveBlock calls addFriend, and getRecommendRooms calls getMyFriends. Where these names came from is unclear, but they mislead. This test file posts a quick phrase with getFollowList("晚上好"), which looks like a read. I'll rename each wrapper to match the NearbyApi method it wraps. That is the least surprising choice, and it keeps signatures and return types untouched, so behaviour stays the same.

Every caller has to follow: the presenters (FriendPresenter, ChatFragmentPresenter, DynamicDetailPresenter, CommentListPresenter), AddFulLangugeActivity, and the tests, here ChatActivityTest's two quick-phrase tests. Any other caller in the project still needs a look. No new test is needed. The existing tests should keep subscribing and waiting for a value through the renamed calls.